The launcher broadcast service rejects every request that has no package name. That blocks a new request type that asks for all online apps and so has no package to name. The service also loses track of downloads: when several installs are requested one after another, only the first app's status broadcasts go out. Every requested app should get its own status broadcasts.

Right now executeService returns at once if pkgName is null or empty, whatever the type. The new GET_ALL_ONLINE_APPS request carries no package, so it has to get past that guard. Other types still need a package. I'll exempt only that type, then rebind pkgName to a non-null value with orEmpty so the existing branches keep taking a String. The second problem is in the download path. stateObserver is created once, the first time it is null, and its lambda captures that first call's appDetail. Later requests reuse the same observer, so it only matches the first package and always broadcasts under that first apkpkgname.

I considered recreating the observer on each request. But it is registered once, so that would mean removing and re-adding it, which is fragile. Instead I'll keep a set of requested package names in the service, add to it on every download request, and have the observer check membership. It will broadcast it.downApp.apkpkgname rather than the captured name. The set holds nullable strings because apkpkgname may be nullable. Entries are never removed, which probably should be looked at. The GET_ALL_ONLINE_APPS branch itself and its constant still need to be written. A test should show that two back-to-back install requests each produce a broadcast with their own package name. It should also show that GET_ALL_ONLINE_APPS with no package is handled, not dropped, while other types with no package still return early.